If the user leaves the splash screen before its delay ends, the pending launch still fires, so the next screen can open over whatever the user went to. Returning to the splash also stacks a second delayed launch on the first. Leaving the splash should cancel the pending launch, and returning should start a single fresh delay.

Right now startNext creates a new local Handler on every call and posts a Runnable with SPLASH_DELAY. onResume calls startNext each time, and nothing ever cancels what was posted. So backgrounding the app during the splash still lets the Runnable run and start the next activity. A pause and resume cycle queues a second Runnable, which can launch the next screen twice. Because each Handler is local, there is no reference left to cancel with.

I'll make the Handler a field and override onPause to call removeCallbacksAndMessages(null), so the pending post is dropped. onResume already reschedules, so a return gets one fresh delay. I prefer this to a "launched" flag checked inside run(), because the flag would still leave the callback holding the activity until it fires. A test should pin down two things. Pausing before the delay ends must not start the next activity. Resuming must start it exactly once, after a full delay.